The enterprise's default transaction date range only reaches back 30 days, so older transactions, like a 90-day-old audit entry, quietly drop out of an employee's account history. The default should span far enough back, matching the inspections screen, that every seeded transaction appears.

Today the account view in ObjectJobsTest expects only "Kitchen audit" and "Payment received". The comment explains why: the 90-day-old "Storage audit" falls outside a 30-day date filter. I am widening the enterprise's default range to 100 years back, the same default the inspection seed uses (100 years back, one ahead). Now the account list should show all three rows in that order. The balance check, which waits for text ending in "50.00", stays the same. I still need to confirm that value holds once the extra transaction is in the list.

The default itself probably comes from the seed or server configuration, not from this test. My job here is to update the expectation and the comment so they describe the new range. The test should pin down that an old transaction now shows up by default. Narrowing by date is left to the filter sheet. The new InspectionJobsTest case covers that: choosing one date there leaves only INS-3102.